Turning the device leaks the game screen. The ViewModel survives the configuration change, but it still holds the old MainActivity through its repository, so every rotation keeps a dead activity alive. After a rotation the old activity should be free for collection, and a test should guard this.

Today MainActivity builds a GameRepository with `this` and hands it to the ViewModel through its factory. The ViewModel is kept across a configuration change, so the repository it holds, and through it the first activity, outlive the recreate. That is the leak. I could null the reference in onDestroy, or have the repository take no context at all. Passing applicationContext is the smallest fix, and it matches what a long-lived holder should carry. I'll add a comment at the construction site so nobody puts `this` back. The repository probably only needs the context for storage, but I still need to check that it does nothing activity-specific with it.

In the existing GameJobsTest job, after lives are checked, I'll hold the current activity in a WeakReference and call recreate. I'll advance the clock, then run the GC a few times with short sleeps and assert with assertNull that the reference is cleared. GC is not guaranteed, so the repeated attempts reduce flakiness. The test must pin down that the turned activity is not reachable from the retained ViewModel.